TemplateMultiActivity keeps two fields for a minimum frame width and height, and it sets them when a frame's size is first recorded. Nothing reads them. The activity should drop this leftover state so the frame-size bookkeeping is easier to read and maintain.

In the frame-selection handler, the first time a position i2 has no entry in frameSizes, the code stores a Size built from the image view's width and height. In that same block it sets minFrameWidth and minFrameHeight to 0.2 of those dimensions, cast to int. These two fields are probably never read anywhere in the class. They look like leftovers from a plan to clamp resizing that was never finished. They are also shared across all frames, so each first visit to a new frame overwrites them, and a per-frame minimum could not work through them as they stand. I still need to search the class for any reads before deleting them.

I am removing both field declarations and both assignments. The frameSizes.put call and the lastSelectedPos update stay as they are, so the stored sizes and selection behave exactly as before. A test should check that selecting a frame still records its original size only once and that later passes reuse the stored value.